The shared click dispatcher only knows how to save the weather-effect choice on the effect settings screen. The barcode-to-Excel tool needs its buttons wired up: one to generate the file, one to open the resulting spreadsheet in whatever app can read it, and a back button. The licence-plate query screen needs tapping a suggestion chip to fill the input with that entry's plate code (or its province short name when there's no code) and run the query right away. If no app can open the spreadsheet, the user should get a warning rather than a crash.

Right now `ClickAction` is a `View.OnClickListener` built from a target, a case number and an argument. `onClick` switches on `n`, and the only case it handles is 15, which saves `arg` as `flutter.weather_effect` for `EffectSettingsActivity`. The barcode Excel screen and the plate query screen have nothing to dispatch to. The plate query chips probably want a no-argument callback of the `X8.a_2` shape rather than a view click listener, which I take from the `ActionListener` work done in parallel.

For BarcodeExcelActivity I'm adding cases 0, 1 and 2. Case 0 calls `generate()` and case 2 calls `finish()`. Case 1 turns `outputPath` into a content URI through the `<package>.fileprovider` authority. It then starts `ACTION_VIEW` with the xlsx MIME type and the read-URI grant flag. It catches `ActivityNotFoundException` and shows the warning toast "没有可以打开 Excel 的应用". None of these cases need an argument, so I'm adding a two-argument constructor that passes null for `arg`.

For the chips I'm having `ClickAction` also implement `a_2`, and its `a()` method handles them. There `target` is the `SuggestionEntry` and `arg` is the activity, which is the reverse of the click cases and worth noting in the comment. I considered adding a method on the activity for setting the input text. Instead I reach the EditText from `suggestionsSection`'s parent, taking first child, then first child, then first child. That matches the current layout order (inputSection > inputRow > box > EditText) but breaks silently if the layout changes, so the comment spells out that path. After setting the text I assign `plateInput` directly and call `submitQuery()`. That way the query doesn't depend on a text watcher having already copied the text over. Elsewhere, `BarcodeExcelActivity` must expose `generate()` and `outputPath`, and `LicensePlateQueryActivity` must expose `suggestionsSection`, `plateInput` and `submitQuery()`, visibly to this class. I still need to check those.

Tests should cover a few things. A chip with a null `plateCode` falls back to `provinceShort`. The EditText and `plateInput` end up with the same value before the query starts. Case 1 with no viewer app shows the toast and doesn't crash. Case 15 still stores the effect unchanged.